When an alarm is set to a random game, the screen that opens when it fires and the screen that opens from its ringing notification can be different games. Tapping the notification should bring up the same game the alarm chose, on every firing, including after a snooze.

Right now setFiredState calls AlarmService.startAlarm with only the instance, then starts the activity from its own call to instance.createGameIntent. In the service, buildNotification calls createGameIntent a second time for the notification's content PendingIntent. For a random game setting, each call probably draws its own game, so the two screens can differ. The fix is to draw once. setFiredState builds the intent a single time, passes it into startAlarm, and launches that same intent itself.

startAlarm carries the intent as an Intent.EXTRA_INTENT extra on the service intent. The service reads it back and hands it to buildNotification, which uses it in place of a fresh createGameIntent. I could instead store the drawn game on the instance, but passing the intent along keeps the one draw in one place. A snooze fires again through setFiredState, so each firing draws anew and stays consistent with its own notification.

A test sets the alarm's game to the random value and fires it twice, with a snooze between. Each time it checks that the notification's saved content intent has the same component as the screen that was launched.